The marker used for stations on the favorites map is built on a base class whose methods and fields have unclear single-letter names. Nobody can tell which map callbacks it overrides, where its id comes from, or what closes its info window. Other map code is already moving to the standard osmdroid classes. The station marker should follow, with readable tap and long-press handling. A tap on a marker should still open the car detail screen for that station, looked up in the favorites context. A long press away from the marker should still close its info window.

Right now StationMapOverlay extends p5.d_2 and overrides e and f. In e it calls i(event) twice and keeps only the second result. On a hit it logs the event, parses the field e as an integer and passes it to sm.findById, then starts CarDetailActivity with the station under "stationObject". In f it calls super.f, runs i(event), and on a miss calls d.a() to close the info window. None of these names say anything. The other map code now imports org.osmdroid.views.overlay.Marker, MarkerInfoWindow and related classes, so this overlay should use the same base type.

I'll extend Marker and override onSingleTapConfirmed and onLongPress. Hit testing goes through hitTest(event, mapView), the id comes from getId(), and closeInfoWindow() closes the window. For the lookup I'll use the StationManager method that takes a scope, findByIdIn, and pass FavoritePagerFragment.INSTANCE so the station resolves against the favorites context. I still need to check that method's signature and what it returns for an unknown id. I'm keeping the double hit test and the current parse behaviour as they are, because reworking them is outside this task. A non-numeric id still throws NumberFormatException. The id now comes from getId(), so I need to check that the code creating these markers actually sets it, probably through setId, and doesn't only fill stationKey.

A test should check three things. A tap inside the marker returns true and launches CarDetailActivity with a "stationObject" extra for the matching station. A long press outside it returns false and closes the info window. A long press inside it returns true and leaves the window open.